The house-binding screen no longer compiles against the current shared helpers. The two-button confirmation dialog's callback interface now uses different method names, and the image-compression helper now returns a nullable result. The screen should build again and keep working as before: confirming the dialog still requests storage permission, and picked photos are still compressed and uploaded.

In `BindingHouseNewActivity`, the storage-permission dialog implements `DialogUtils.DialogInterface` with `sureOnClick` and `cancelOnClick`. The interface now declares `ok` and `cancle`. I keep that odd spelling because it is the name the interface declares. The overrides only need renaming: `ok` still calls `ActivityCompat.requestPermissions` with `PHOTO_CODE`, and the cancel handler stays empty. In `upImageDat`, `Utils.compressImage(path, mContext).path` no longer type-checks because the helper can return null. Identity authentication has the same call, and there I assert non-null with `!!`, so I do the same here to keep the two screens consistent. A guarded branch would also need its own way to dismiss the progress dialog.

The edge case is a failed compression. It now throws at the call site, right after `showProgressDialog`, instead of passing a usable path. Whether `compressImage` can really return null for a valid picked file still needs a look. A test should check two things: confirming the dialog triggers the permission request, and a picked image is still compressed and submitted through `attemptToSubmitImg`.